The lesson-detail image click is sent and handled on the event bus as the bare number 68. The sender in the course-list helper and the handler in the lesson activity have to match by chance. Both sides should use one shared, named event code so the link is obvious and cannot drift.

Right now CourseUtil's cover click listener calls BusUtils.send(68, i), and CourseLessonActivity's event handler switches on event.code with a branch for 68. That branch sets landscape orientation and notifies the view model by hand. Nothing ties the two literals together except that they are equal. A reader can't tell what 68 means, and if another feature picks 68 or someone changes one side, the cover click silently stops working or triggers the wrong branch.

I'm moving the code into a named constant, COURSE_LESSON_DETAIL_IMG_CLICKED, in the shared Msg holder under com.zalsalix.util. It need not be a compile-time constant to still work as a `when` branch label. Its value should probably stay 68 so any other listeners keep working; I still need to check whether other code sends or receives 68 and switch it over too. Behaviour should not change. A test should check that a cover click still delivers the image index and that the activity still reacts by switching to landscape.